After a location fix, the city-related pages get their refresh notice too early. They show the previous or empty GPS city, such as "定位失败，点击重新定位", instead of the located city. The refresh must reach them only once the located city is known.

In the location callback I store the coordinates in HomeModel and call queryCityByLnglat. I then fire the "REGERSH_CITY" BasicEvent straight away and stop location. The query is asynchronous. It fills gpsCityid, gpsCityName and gpsCityindexap only in its response handler. So any page listening for the event, like the GPS label in the city selection header, reads the old values and never refreshes again.

The fix is to move the dispatch into the response handler, right after those three fields are assigned from res.body.get(0). It should fire before the comparison against currentCity.cityid, so listeners are notified whether or not the located city matches the current one. I'm not adding a second event for failure. If the query fails or returns nothing, no refresh fires, and the listeners keep whatever they showed before. I should check that this is acceptable for the label. A test should assert that the GPS label shows the resolved city name once a location is set, not a stale value.